The symbol feed repository contract does not match what callers and the data actually provide. A feed can be requested with no filter, and symbol attributes with price may not exist yet. Both should be declared nullable so the types reflect real use.

Today SymbolFeedRepository declares loadSymbolFeed with a non-null filter String. It also promises that getSymbolAttributesWithPrice always returns a SymbolAttributesWithPrice. Callers probably have to invent a placeholder filter when none applies. The getter's promise is probably false before the feed or quote has loaded. That mismatch leads to forced non-null assertions or crash risks at the boundary. I am aligning the contract with reality by making filter a nullable String and the return type nullable. I am not adding a default empty string, because that would blur "no filter" with "empty filter".

This is part of a wider typing pass. Nearby contracts are tightening too. SymbolChartRepository gets concrete DTO return types, SymbolChartMapper gets precise list types, and some fields and parameters become nullable.

The implementation of SymbolFeedRepository has to follow the filter parameter change, and every caller of getSymbolAttributesWithPrice now has to handle null. Those call sites still need a look.

Tests should pin down two things: that a null filter reaches the request unchanged, and that the getter returns null before any data is loaded.